The moment publishing screen lets a user write text, tag the moment as an achievement or not, and pick pictures or a video, but there is no way to actually send it. A "发布" (publish) action should appear in the title bar. Tapping it should upload any chosen pictures or video and then post the moment with their addresses, so it shows up in the user's moment list. An empty moment with neither text nor media should be refused with the "请输入动态内容" prompt. Upload failures should be reported to the user.

Right now the activity sets up the picture chooser, the keyboard listener and the achievement tag toggle, which flips `momentType`. Nothing ever calls `mPresenter.dynamicPublish`, so everything the user prepares is thrown away. The title bar has a "more" slot through `setMoreText` and `setMoreTextAction`. I'll label it "发布" and point it at a new private `publish()` method.

In `publish()` I trim the text from `etDynamicContent`. If both the text and `chooseImgList` are empty, I show the toast and stop. The moment type is "VIDEO" when any chosen item's mime type passes `PictureMimeType.isHasVideo`, and "IMAGE_TEXT" otherwise. With no media I call `dynamicPublish` straight away with an empty URL string, so there is no OSS round trip. With media, the upload needs STS credentials. I'm adding a `getOssParam` callback to `DynamicPublishActivityPresenter`. It checks the network, shows loading and hands back an `OssParamBean` through `BaseSubscriber`, which keeps the network call in the presenter the way `dynamicPublish` already does. The activity then passes the bucket, key id, secret, endpoint and token to `HunOssUtil.uploadFile`. The file list comes from `PictureSelectorUtils.setList(chooseImgList)`, mapped to `HunOssUtil.UploadFile(fileName, filePath)`. I reuse these helpers because the project already has them for upload naming. Writing a fresh OSS client here would duplicate that naming logic.

On success I join the returned URLs with ";" and publish. I'm assuming that is the separator the backend expects; it still needs checking against the server contract. On failure I toast the message. Progress is ignored for now. One open point: the loading indicator from `getOssParam` probably ends when that subscriber completes, so it may not cover the upload itself. That needs a look.

A test should open a student's own page and go on to the publish screen. It should pick a picture, type text, tap "发布", and assert the new moment's text shows in the list afterwards. Because a moment's text is shown after its tag, the assertion has to match a part of the text rather than the whole string. The test helpers will need partial-text matching for that. A second case worth covering is that an empty publish shows the prompt and sends nothing.